The adapter that renders each row of the merchant gathering history list wraps every null check in an extra, redundant pair of parentheses. That makes the code look as if something unusual is going on. I want these conditions written plainly, with behaviour left exactly as it is, so the binding code is easier to read and keeps to the style used elsewhere.

Inside the CommonAdapter's convert method, each field of a DetaillistBean is bound only when it is non-null: getBuyercard fills tv_CardNumber, getPaytime fills tv_Time, getGoodsname fills tv_GoodsName and getUsebonus fills tv_GoodsPrice. For the goods name and the bonus, the row is coloured red when the stored Constant.CardNo matches the buyer card, because rows are reused. Every one of these if statements has a doubled parenthesis around its null comparison. That is harmless but noisy, and it makes a reader look for grouping that isn't there. I'm removing the inner pair from all four. A bigger clean-up is tempting, for example pulling the repeated sp.getString(Constant.CardNo, "") lookup into a local variable. I'm not doing that here, so the change stays purely cosmetic.

One thing to watch: when a field is null, its view keeps whatever a recycled row last showed. This edit doesn't change that, and I'm not changing it now, but it probably deserves its own look. There is nothing to test beyond the module still compiling and the list still rendering the same. A quick check with one row that has null fields and one whose buyer card matches the stored card number should confirm the colours and text are unchanged.